The helper names that LongScatterSet relies on are confusing. The shared empty metadata is called emptyGroup, and the empty long array is EmptyLongs.EMPTY. The capacity helpers unloadedCapacity, normalizeCapacity and loadedCapacity do not say what they compute. These helpers are being renamed to descriptive names elsewhere in the project, and this class should be updated to match. The set's behaviour and sizing must stay exactly as they are.

LongScatterSet starts out with metadata set to ControlBytes.emptyGroup and keys set to EmptyLongs.EMPTY. The constructor rejects negative capacities, then calls allocate with ControlBytes.unloadedCapacity(capacity). In allocate, any nonzero request becomes at least 7 via Math.max(7, ControlBytes.normalizeCapacity(capacity)), and zero keeps the shared empty group. After that, allocate writes the sentinel byte and sets growthLeft to ControlBytes.loadedCapacity(bucketMask) minus size. These helper names are vague. "unloaded" and "loaded" don't say that one rounds a requested element count up to a table capacity and the other gives the maximum load for a mask. "normalize" hides that the result is a low-bit mask, which is why it is assigned straight to bucketMask. The new names are roundUpCapacity, lowerBitMask and maxLoadFor. The shared arrays become ControlBytes.EMPTY_CONTROL and SortedArrays.EMPTY_LONGS, so the empty long array lives with the other shared arrays.

This is a pure rename, so I am not changing any arithmetic. The minimum of 7, the zero path that reuses the empty control array, the sentinel computation and the keys allocation all stay as they are. Related renames are landing in other files too, such as Orientation becoming ScrollOrientation in ActivityDefaults. I probably need to search for any remaining references to the old ControlBytes and EmptyLongs names so that nothing still points at a removed member. Existing tests should pass unchanged. It is worth pinning down that capacity 0 still shares the empty control array, and that a small request like 1 still yields bucketMask 7 with the same growthLeft as before.